String decoding is spread over several helpers: `Utils.decode`, `AppHelper.decodeString`, `StringDecoder.decode` and `decryptSimple`. Each screen calls a different one for its missing-view error messages and event keys. All call sites should use one decode entry point, so the decoding behaviour lives in one place and stays consistent across features.

In the debug container binding factory, when the lookup for `R.id.container_view` returns null, it throws a NullPointerException. Its message is `Utils.decode("", "")` joined to the resource name. Sibling screens build the same kind of message with other helpers. The journey activities use `AppHelper.decodeString`, `TimeOfDayActivity` and `SoundEffectActivity` use `StringDecoder.decode`, and `FeedbackActivity` uses `decryptSimple`. I'm settling on `IapManager.decodeString` as the one entry point and switching every caller to it, including intent extra keys and analytics event names, not only the error messages. The calls keep the same two-string-argument shape.

In this file the work is adding the `app.session.IapManager` import and swapping the call. Whether `Utils` still needs importing here needs a look. Elsewhere I drop imports that are no longer used, such as `StringDecoder`, `decryptSimple` and `AppHelper` where only the decode call used it. `JourneyIntroduceActivity` still calls `AppHelper.logItemSelection`, so that import stays. I can't tell whether `IapManager.decodeString` returns exactly what the old helpers did, so that needs checking. A test should assert that a missing view produces a NullPointerException whose message ends with the resource name. It should also assert that the intent extra keys written in `finish` match the ones read back.